The advisor chat room tests drive the input bar by calling performClick on views found by resource ID, such as the send icon and the hint text. A real user taps what they see on screen. That means a hidden or covered control could still pass these tests. The tests should instead press the visible controls by their on-screen text or label, so that they reflect what a user can actually reach.

Right now the send step and the typeInRoom helper both look up views by ID. The send step grabs iv_chat_send and calls performClick on it. The helper grabs tv_hint inside quote_keyboardView and does the same. performClick skips any check that the view is shown, has size, or isn't covered, so these tests would still pass on an input bar a user can't use. The other chat tests are moving to TestScreens.tap with a visible label, for example "更多", "视频", "图文" and "发布". I'll bring this file in line with them.

I'll tap "发送" on the fragment's root for sending. In typeInRoom I'll tap "说点什么…" on the activity's decor view, because the helper only has the activity to work with. Setting the text on et_input directly stays as it is, because typing isn't a tap. One thing needs checking: that the send icon's accessible label really is "发送" and that the hint text matches exactly, ellipsis included. The assertions should not change. After sending, the message must show and the input must be empty.